The page view's public auto-scroll reveal line is a field named just `h`. At its call sites in the reading activity, `mPageWidget.h = playheight` could mean a height or anything else, so the auto-scroll sweep is hard to follow. Give the field a name that says what it is, with no change in behaviour.

`PageWidget` exposes `public int h`, documented as the auto-scroll reveal line in pixels from the top. `drawAutoScroll` clamps it to the range 0 to `height` and draws `nextBitmap` above that line, with the current page below. The class comment also describes mode 4 in terms of "line h". `ShowContent` writes to it in two places: it sets it to `playheight` on each timer tick and sets it to `screenHeight` when auto-scroll stops. The name `h` sits right next to the real `height` field, so it reads like a dimension, not a moving line.

I'm renaming it to `autoScrollLine` rather than adding a setter. That keeps the change to a pure rename, and the activity already assigns the field directly. I update the Javadoc, the clamp in `drawAutoScroll`, and both assignments in `ShowContent`. I should still search the whole project for any other `.h` uses on the widget, because a missed one will fail to compile. Behaviour doesn't change, so a build and a manual auto-scroll run are enough to check it.